The order detail bean keeps its own copy of the car-and-services model. That copy duplicates the order list's `order_car` structure, and the two shapes can drift apart. Order detail and order list should share one definition of a car with its services, including price and member price, so both screens read the same fields.

Today `OrderListDetailBean` has a nested `OrderCarBean` with type, name, car_model, colour, plate_number and a list of its own `OrderDetailBean` carrying name, price and member_price. `OrderListBean.DataBean` already has an `OrderCarBean` for the same JSON shape. Its `OrderDetailBean` holds only name, so the detail copy exists probably just for the two price fields. I add price and member_price, with getters, to the list's `OrderDetailBean`. Then the detail bean's `OrderCarBean` becomes an empty subclass of `OrderListBean.DataBean.OrderCarBean`. Keeping the nested name means the field types and imports in this file stay valid. This follows the same deduplication I'm doing for the region beans in the location classes.

One catch: `getOrder_detail()` now returns the list bean's `OrderDetailBean`. Any caller that imports `OrderListDetailBean...OrderCarBean.OrderDetailBean` needs a look and a retype. The list's base class also needs to keep the other fields (type, colour and so on), and Gson has to fill inherited private fields. I believe it does, since it walks superclasses. A test should parse a detail JSON sample and check that plate_number, price and member_price come through.